The method-channel code calls the Flutter channel classes through unclear member names: the result callback type is `MethodChannel.O_2`, its replies are `Code(...)` and `Z()`, a call's name and payload are `call.Code` and `call.A`, and handlers are registered with `V(...)`. This does not match the Flutter API the project is meant to build against, and it makes the dispatch code hard to read or review. The code should use the standard names: `MethodChannel.Result`, `success`, `notImplemented`, `call.method`, `call.arguments` and `setMethodCallHandler`. Channel behaviour must stay exactly the same.

Today `onMethodCall` reads the call's name from `call.Code`. An empty or null name gets a `result.Z()` reply. Otherwise it upper-cases the first letter and looks up "FlutterMethodHandler" plus that name. `invokeHandler` turns `call.A` into a `JSONObject` if it is a String or a Map, and uses null for anything else. A missing handler, or any exception before execute returns, also gets `result.Z()`. The handler callback replies with `result.Code(callBack.toString())`. From how they are used, `Z` is the not-implemented reply, `Code` is the success reply, `Code` on the call is the method name and `A` is the arguments. These names say nothing to a reader and do not match the Flutter API the code should compile against.

I am going to do a straight rename to `MethodChannel.Result`, `success`, `notImplemented`, `method` and `arguments`, and nothing else. I could wrap the unclear names in a small adapter of our own, but that would only add a layer over an API that already has clear names. Every caller would still depend on the odd names underneath. Code that uses the real names directly is simpler and keeps the dispatch logic easy to check.

Behaviour has to stay the same in every branch. An empty `call.method` must still be caught by `TextUtils.isEmpty` before `substring(0, 1)` runs. Null arguments still give null args. Arguments that are neither String nor Map still give null. A missing handler still replies `notImplemented`. An exception inside the try still replies `notImplemented`. The success path still calls `toString()` on the callback outside this method's try, so that comment stays accurate. Only identifiers change, not conditions or the order of steps.

The signature has to change everywhere together or nothing compiles. That covers the `MethodCallHandler` interface and `ExternalMethodCallHandler`. It also covers `FlutterChannels`, where `dispatchCoreCall` and `dispatchExternalCall` change and the two channels register through `setMethodCallHandler` instead of `V`. The test doubles in `FlutterHandlersTest` and `FlutterRouterTest` implement the result type, so they must override `success` and `notImplemented`. The `engine.a().e()` messenger lookup is unclear too, but it is a separate concern, and I am leaving it as it is for now. Other implementers of these interfaces in the project still need a look.

The tests should pin the externally visible contract. A call on "app_external_channel" with no external handler set must reply "notImplemented". After a handler is set, it must receive `call.method` and `call.arguments` intact, so "log" with "{}" replies "log:{}". In the handler tests, the `Replies` recorder should show JSON text on success and "notImplemented" for unknown method names. That way any slip in mapping the old reply names to the new ones shows up straight away.